Users cannot yet move money between the central (CNY) wallet and the USDT wallet inside the app. The wallet page's 兑换 link should open an exchange page. That page shows both balances and the current USDT rate for the chosen direction. It lets the user exchange an amount either way, so funds can change currency without leaving the app.

FinanceApi already calls the site's exchange endpoints for the history, through getExchangeRecord on "$FD/exchange/exchangeRecord". Nothing in it reads the current rate or performs an exchange, so a new exchange page has nothing to call. I need two small additions next to the record call, kept in the same runCatching-around-postSiteApi form so callers get a Result. One reads "$FD/exchange/rate" into an ExchangeRateBean carrying buyPrice and sellPrice as strings. The other posts to "$FD/exchange/exchange" with the amount and a type integer and returns Result<Unit>. The integer comes from ExchangeType.value, 1 for leaving the central wallet and 2 for leaving the USDT wallet. The page state can then pick buyPrice or sellPrice based on which wallet is the source.

The rate call has no parameters, so I pass the same empty-object marker the other parameterless calls use. For the exchange call I send plain amount/type pairs rather than building a param class. The amount stays a string, as typed, so the server sees exactly the two-decimal value the form allowed. Bad rate strings should fall back to 0.0 on the page side. A test should open 兑换 from the wallet and check three things: an amount above the balance is refused, the USDT estimate follows the rate, and submitting changes both balances.